The identity-token provider for push subscriptions is synchronous today. It gets only the distinct id and must return a token or null straight away. Apps that fetch their identity token asynchronously, or need the app id to choose one, cannot plug in. The provider should receive the distinct id and the app id and report its token later through a completion. A provider that never answers must not block registration.

PushConfig holds identityTokenProvider as a Function1: the distinct id goes in, and a token or null comes back. As far as I can tell, PushManager.register calls apiClient.send inline with identityTokenFor(distinctId) and handles success and backoff in the same try/catch. That only works when the provider can answer at once. I am changing the field and both constructors to take a Function3 of distinct id, app id and a completion. The provider then calls that completion once, with a token or null. A suspend function or a future is the obvious alternative, but a plain Kotlin function type keeps the config easy to build from Java, and settings.ClientConfig can forward it unchanged. The class comment also needs to describe the new contract.

Because the token now arrives asynchronously, the send in PushManager has to wait for the completion. It also needs a timeout, identityTimeoutMs, after which it sends with no token, and it must ignore a second or late completion. Unregister has to carry the same token. ClientConfig's constructor and any callers probably need a look. The tests should check two things. First, a provider that completes straight away yields "Bearer jwt-u1" on both the POST and the DELETE. Second, a provider that never completes still produces a single POST once the timeout passes, with no Authorization header.